Saving a form while the device has no network goes badly today. The save is kept as a pending upload, but the form is never told it was accepted, so the user gets no clear answer and may try again or lose trust in the save. When a save is queued offline, the form should say "Saved. It is sent when the connection is back." and close, and the upload should go once the network returns. Separately, the Uploads screen's Sent list should not show the server URL to the user.

In CommManager.setUploadFailed, a kept upload that hits NO_CONNECTION_ERROR with retry-after-failure is marked pending and added to waitingForConnection, then the method returns. Nothing tells the requester. The form that asked for the save is left waiting, and probably the only reply it then gets is the error CommWorker sends for the failed attempt. So an offline save, which is really a success from the user's side, looks like a failure.

I will tell the requester at the moment the upload is queued. If the requester is still there and not disposed, I mark the live request as completed successfully and call onDataResponseSuccess with the envelope. That envelope carries no response. Marking the request completed should make the error reply that follows get passed over. I could instead teach each form to read the no-connection error as "queued", but that would spread the rule across every requester. Handling it once, where the pending state is decided, keeps it in one place. I still need to check that the form shows the queued message and finishes when a success has no response. A requester that is null or disposed just gets nothing, as today.

For the URL, US_URL becomes a hidden column in uploadStatusRecordsToDataTable, next to US_MessageID. The row can still carry it without showing it.

The tests use a new AppDriver.setNetwork, which sets the active network and sends the connectivity broadcast. In J13, I drop the network, edit City, save, and wait for the form to finish. Then I assert the exact toast text, restore the network, and wait for a SUCCEEDED upload. The Sent-tab test gets one more assertion: no server URL in the visible texts.